A gallery image picked as the background should stay the background. Today, once the picture is applied, the background spinner's selection can fire again and quietly swap the chosen image for a built-in background. Users lose the picture they just picked. The settings screen should keep a gallery image as the background, and a test should pin this down.

The current settings test opens the background-image dialog and picks a gallery image. It feeds back a small PNG as the result. It then checks two things: the stored background type is Constants.BACKGROUND_TYPE_IMG, and main_layout holds a BitmapDrawable. That only covers the moment right after the result arrives. In the app, the spinner_background selection listener can fire again afterwards, probably on layout or re-selection. If that handler rewrites the background type or background drawable, the image is replaced, and the test would not notice.

I want the test to reproduce that second event. After the first checks pass, I select the spinner's current position, activity.getBackgroundIndex(), through the harness select helper. Then I assert the same two facts again. Re-selecting the same index is the key case, because that is what a spurious callback looks like. The test is renamed to say the background "stays". If the handler does override the image, the production code probably needs to ignore a selection that matches the current index. That still needs a look.